The navigation drawer's port-knocking entry does nothing when tapped; only the snippets entry opens a screen. Tapping port knocking should show the account's port-knocking items, so a user can pick one and then choose the hosts to knock on.

The drawer's item-selected listener closes the drawer and then checks the item id. Only R.id.nav_snippets opens a section, via openSection(new SnippetsFragment()). Every other id goes straight to onDrawerItemSelected, so R.id.nav_port_knocking has no screen behind it. I'm adding a list fragment in the snippets package. It reads the non-deleted port-knocking items from the DB adapter and, on a tap, replaces the content frame with the existing PortKnockingFragment. Here I only add one more branch next to the snippets one, plus its import. Routing through openSection keeps both sections consistent. Special-casing the id inside onDrawerItemSelected would split the logic.

The hosts adapter in that flow also needs its methods renamed to the real RecyclerView overrides and must use Job, or the knocking screen won't bind rows. A Robolectric test should open the drawer item, pick an item, add a second host, run it, and pin the knock order per host, the "Run 'open' on 2 targets" label and the summary with one error.